The favorites screen still depends on an old standalone match cache and an old generic click-handler class that the project is retiring as it moves helpers into its consolidated app packages. The screen should use the consolidated match cache and a click handler under the app UI handlers, while behaving exactly as before. The all, favorites and filter tabs, the sort button and the layout toggle must still respond as they do today.

Today onCreateView warms up the cache by calling MatchCacheManager.getInstance() and gives every control an ActionClickListener from the old handlers package, passing the fragment plus a kind: 0 for allTab, 5 for favTab, 6 for filterTab, 7 for sortButton and 8 for layoutToggle. Other parts of the project are moving off the same kind of old classes. Adapters switch to ActionClickListener2, dialogs to DismissClickListener, and a login client to NetworkTaskManager, so this fragment should not keep pointing at the retired ones. For the cache I plan to call MultiTypeHolder.getInstance(). The new AlertUtils listener already uses that singleton through getInstance() and getMatch(matchId), so it is the shared match store. I still need to check that MultiTypeHolder, which lives in app.alerts, is imported or otherwise resolves in this fragment.

For clicks I'll use FavoriteClickListener from app.ui.handlers, which sits beside the MatchPageCallbacks and MatchComparator imports the fragment already uses. I considered reusing one of the other kind-switched listeners, but their kind numbers have their own meanings. In AlertUtils, kind 6 is the detail screen's retry button, while here 6 is the filter tab. So I keep a favorites-specific listener with the same (fragment, kind) arguments and the same kind values. The main risk is a mismatch in the kind mapping, so a test should tap each of the five controls and check the same action as before: switching tabs, opening the filter, changing the sort (with updateSortLabel reflecting it) and toggling the layout. It should also check that creating the fragment leaves the cache singleton initialized.